The static fields at the top of CityLogic have names that don't line up with how the rest of the project refers to the same state. Someone moving between this class and the code that reads and writes these globals has to keep a mental translation table: the city actor, the midlet reference, the tile buffers, the fallback id, the flag, the cursor and the counter. Please rename these fields so each is called what the rest of the codebase calls it. Behaviour must not change.

CityLogic keeps a block of public statics: two Actor references, two simcitymetropolis references, int and short buffers, a byte array, a short index, a boolean, a Sprite, an Image and an int. The static initialisation block sets them up. The byte array gets the five-entry all-minus-one slot table, the boolean starts true, the first int array has 8 entries, the short array holds the six listed type values, the short index starts at 0, the int starts at 1, and the second int array has 2 entries. Today these carry names like activeActor, scratchValues, slotStates and mode, which don't match what callers elsewhere in the project probably expect. I want them to read as currentCity, game, tileIds, tileFlags, shortBuffer, byteBuffer, fallbackId, flagged, mainGame, config, backImage, cursor and counter.

I'm keeping this a pure rename. Every initial value and array size in the initialisation block stays exactly as it is, and only the assignment targets change. lock, renderer, typeMapping and enabled already fit, so I leave them alone. One name is odd: calling a Sprite field "config" is unclear. I still use it because the goal is consistency with the existing references, not my own preferred naming.

All of these fields are public static, so every other class that touches them has to be updated in the same change, or the build breaks. I'll need to search the whole project for each old identifier rather than trusting that only a few files use them. No test of behaviour is needed, because nothing changes at runtime. A successful full compile is the real check, plus perhaps a quick assertion that the initial values are unchanged: counter is 1, fallbackId is 0, flagged is true, tileIds has length 8 and tileFlags has length 2.